In the touch target analyzer, the variable holding the recommended size text is called `platformName`, but it actually holds the minimum size string, "48x48dp (Material Design)" on Android or "44x44pt (iOS HIG)" otherwise. Anyone reading the finding-building code or the interpolated messages gets the wrong idea about what ends up in the description and recommendation text. Please give it a name that says what it holds, both at the call site and in the helper that builds findings. The finding text users see should stay exactly the same. Similar misleading local names elsewhere in the analyzers are being cleaned up the same way.

Right now the analyzer picks a string by platform: "48x48dp (Material Design)" for Android and "44x44pt (iOS HIG)" for the rest. It stores that string in `platformName` and passes it into `createTouchTargetFinding` under a parameter of the same name. The helper drops it into the description and recommendation of both the CRITICAL and HIGH findings, as in "smaller than the recommended $platformName minimum". The value is a size with a guideline label, not a platform name. Read in the template, the sentence suggests a platform would be inserted, which misleads anyone editing these messages. The helper also already receives the real `platform` next to it, so the two parameters look like duplicates when they are not.

I'm renaming it to `minimumSize` everywhere: the local, the argument at the `mapNotNull` call, the helper's parameter, and all four interpolations. The other option would be to keep passing a platform and build the size text inside the helper. That would move logic around for no gain. A plain rename keeps the behaviour identical, and it matches the sibling renames of `descCounts`, `issueNodes`, `engineFindings` and `scale`. The parameter is private, so no external callers are affected. Every `$platformName` reference has to change together, or the code won't compile, which makes any miss easy to spot.

The strings produced must not change. A test should pin the exact description and recommendation text for a small Android node and a small non-Android node. Each should contain its size string, under both the "very small" CRITICAL finding and the "small" HIGH finding. The existing tests on message text probably already cover this and should pass without edits.